The mod initializer registers the footprint, stake and cosmic dust world-generation features twice. ModFeatures.registerFeatures() already registers them, and the initializer then calls each feature's own register method again. The only thing holding this together is a comment asking every register method to tolerate a second call. Each feature should be registered exactly once during startup, so that initialization is predictable and cannot fail on a duplicate registry entry.

In onInitialize, the world-generation block calls ModFeatures.registerFeatures(). The existing comment says that call already runs FootprintFeature, CosmicDustFeature and StakeFeature register. Further down, the initializer calls FootprintFeature.register(), StakeFeature.register() and CosmicDustFeature.register() again before each matching registerPlacements call. The comment openly says this works only if each register method is idempotent. That is a fragile contract: a plain Registry.register on an already-used identifier would probably throw. I could instead add guards inside each feature's register method. I'd rather remove the redundant calls so ModFeatures is the single owner of feature registration. I'll drop the three direct calls and their imports, and reword the comment to say that ModFeatures.registerFeatures registers the three features.

Order still matters. ModFeatures.registerFeatures() runs before the placement registrations, so the features exist by the time FootprintPlacement, StakePlacement and CosmicDustPlacement register. I should confirm in ModFeatures that it really calls all three register methods. Any idempotency guards inside those methods can probably be simplified or removed now, which likely touches those other files. A test, or at least a startup check, should confirm the mod initializes without duplicate-registration errors and that each of the three feature identifiers is present in the feature registry exactly once.